The author-history fragment, which lists followed authors in a paged recycler with an edit mode and a delete dialog, no longer builds against the project's current libraries and shared callback package. Its avatar loading calls Glide with method names that are unclear and do not resolve. Its list setup uses accessor forms the adapter library no longer offers, and the delete dialog is given a listener type from the wrong package. The screen should compile and behave as before: same placeholder and error image, same click debounce, same empty-state text and same delete flow.

The fragment sets up `rvCommon` with BRV's `setup` block and binds `AuthorFollow` rows into `view_item_author`. It loads each avatar through Glide, but the placeholder and error calls use names that are unclear and that Glide does not expose. Row clicks are meant to be debounced at 1000 ms through `setDebounceClickInterval`. The list is filled with `setModels`. The delete confirmation passes `DeleteContentDialog` an anonymous `listener.BookService`. All of these break against the current dependencies, so the file does not compile. The sibling fragments for video, book and author-follow lists fail in the same ways, and I'm fixing them together so the whole history and follow area builds.

For Glide, the intent is clear from the arguments: both calls take `ic_book_list_default`, and the tag check around them only reloads when the URL changes. So they become `placeholder` and `error` with the same drawable, which keeps the fallback image the same. In BRV, `debounceClickInterval` and `models` are Kotlin properties. I'll assign them directly and import `com.drake.brv.utils.models` in place of `setModels`, keeping the 1000 ms value and the `authorFollows` list unchanged. The comment about the separate 300 ms per-view throttle on the bottom buttons stays true because that throttle is not touched.

The dialog needs the callback type that `DeleteContentDialog` now takes, which is `callback.DialogCallback`. The video fragment moves to the same type and overrides `nothing()` for the delete action. Here I keep the existing `dismiss()` override and whatever delete override follows it. I still need to check that the override set matches `DialogCallback` exactly, or it won't compile. I'm using the shared interface rather than a local adapter class so all the history screens stay on one contract. Inside `onEmpty`, `findViewById` on the empty layout probably returns a nullable view now. I'll use a null-safe call on `tv_null` so a layout without that id doesn't crash, and the empty text still comes from `R.string.view_author`.

Other files change alongside this one. The video fragment also switches its base-class overrides to functions, and the book fragment's `DialogBuilder` and `BookService` imports move packages. This fragment may need the same override form, which still needs a look against `BaseRecyclerViewModelFragment`. Verification should pin down that the module builds and that the avatar shows the default drawable while loading and on failure. Rapid taps on a row within 1000 ms should fire once. An empty list should show the author empty string, and confirming delete in edit mode should still remove the selected authors.